Tapping a pin often does nothing: the tap is tested against a rectangle at the pin's stored point, not where the pin's drawable is actually drawn. Even a real hit is reported as a miss to the caller. Also, after a pin overlay is deserialised, its drawable map is null, so setting drawables again before drawing fails. Hit detection should match what the user sees, hits should be reported as hits, and deserialised overlays should be usable.

I see three problems. Pin's isHit builds a RectF from point.x and point.y, sized by the bounds' width and height, and casts the tap coordinates to int. So the hit area follows the stored point, while the drawable is placed by whatever getBounds returns, probably bounds set during the last onDraw after the image matrix is applied. When the image is scaled or the pin is offset from its anchor, the two disagree. The fix is to test against the bounds directly, as new RectF(bounds).contains(squareX, squareY), keeping float precision. I don't want to recompute the pin's screen position from point and the matrix, because the drawn bounds are already what the user sees.

Second, checkHit calls notifyHit on a hit but then falls through to return false, so callers can't stop on the first hit or consume the touch. It should return true once the listener is notified. When pinListener is null it still returns false, which seems right since nothing handled the tap.

Third, pinDrawables is final and transient. Deserialisation skips field initialisers, so it comes back null. The field's comment already says drawables must be set again after deserialisation, but that isn't possible while the map is null. I'll drop final and add a private readObject that calls defaultReadObject and then creates a fresh HashMap. I need to check that ObjectInputStream and IOException are imported. Tests should cover three things: a tap inside the drawn bounds but outside the old point-based rectangle counts as a hit, checkHit returns true on a hit, and a serialise/deserialise round trip leaves a non-null, empty drawable map that accepts new drawables.